The project list adapter no longer builds against the current protobuf runtime and error-reporting types. The message-builder calls it relies on for click metadata and logging events are gone, and so is the old error log entry builder. The adapter should build again and behave exactly as before. Click logging must still produce the same action metadata and item info, with the same bits, tags and age value. Warnings must still be logged at warning level with error code 40. Related handlers and controllers in the project are being moved to the same API at the same time.

Today the adapter builds protos by hand through the older builder surface. It calls `createBuilder()` on a default instance, then `copyOnWrite()`, then casts and writes straight into the builder's public `instance` field. In `buildClickMetadata` this is how it sets the `ItemInfo` bits: 8 for enabled, 0x10 hidden, 0x20 pinned, 1 title, 0x40 updatedAt. It then wraps the result in an `ItemEntry` (bit 0x2000) and a `RootMessage` (bit 0x40000). The click path builds `ActionMetadata` with type 1, the id and the enabled bit, and attaches it as an extension on a `LoggingEvent`. It gets that builder by casting to `DefaultInstanceBuilder`. `logWarning` starts from `ErrorLogEntry.newBuilder()`.

The cause is that the shared runtime and logging types have moved. The builder is now obtained with `newBuilderForType()`. The copy step is `copyOnWriteInstance()`, and the instance is reached through an `instance()` accessor, not a field. The static `GeneratedMessage.mutableCopy` helper for `IntList` is gone. The error builder is now `ErrorReportBuilder` from `ErrorReport2.newBuilder()`. The other handlers I'm touching, the orchestration task, the dynamic asset handler and the media controller, get the same rewrite, so the whole codebase lands on one convention.

I'll do a mechanical, call-for-call translation and not rewrite this code into typed setters. Two things in the code argue for that. First, the comment insists that the copy must come before each direct write to the instance. Keeping one `copyOnWriteInstance()` before every `instance()` access keeps that guarantee in exactly the places it exists now. Second, the doc comment says the bit steps are independent and can be reordered. Leaving them as they are keeps the field values easy to check against the current behaviour. For the `LoggingEvent`, I'll drop the `DefaultInstanceBuilder` cast and use `MessageBuilder`. I still need to confirm that `setExtension` is reachable on that type.

The tags list is the one delicate edge case. When the item has a named message that the download checker accepts, the code adds tag 1. The list may be an immutable shared instance, so it is swapped for a mutable copy first. With the static helper gone, I'll call `mutableCopyWithCapacity(list2.size() * 2)` on the list itself, which needs the `IntList` import. The capacity is only a growth hint. For an empty list it is 0, and the following `add(1)` should still grow the list, though that is worth checking against the runtime. The `isMutable()` check stays as it is, so a list that is already mutable is not copied again. The age calculation, now minus created time, possibly negative, is untouched. So is the `getClass()` null check before storing `builtItemInfo` and `builtEntry`.

Beyond the files already in flight, I should search the rest of the project for leftover `createBuilder()`, `.instance` field reads, `copyOnWrite()` and `ErrorLogEntry` uses. Any of them will probably fail the same way. In the media controller, `PayloadMessage.DEFAULT_INSTANCE` also becomes `defaultInstance`, which hints that other default-instance references may need a look too.

A test should pin down the built `RootMessage` from `buildClickMetadata`. It should check that `details.settings` has version bits 1|8|0x10|0x20|0x40 and that the title equals the id. It should check that enabled mirrors the item, hidden is true and pinned is false. It should check updatedAt as now minus created, with a fixed time source, including a future creation time that gives a negative value. Tags should contain 1 only when the named message is present and eligible, and should be empty otherwise. Another case should start from a shared immutable tags list and check that the default instance stays unmodified. For the click event, assert that the extension carries type 1, the id and the enabled bit. For `logWarning`, assert warning level, code 40, and that a null cause is simply left off.